In the page viewer, lines, boxes, ovals, arcs and rounded boxes do not appear where the designer placed them. A shape whose ends are attached to other objects ignores that attachment. Its position is not scaled to the viewer's resolution or made relative to the container that holds it. Thick outlines get cut off at the shape's edge. A shape still shows when an object it is attached to is hidden, or when the shape itself is not visible. A shape without a background setting can fail to paint at all. Shapes should be drawn in the right place, at full width, only when they should be visible.

Today `getShapeViewObject` builds a `ShapeView`, hands it the `DSShape` and sets the view's bounds straight from `shape.getBounds()`. That rectangle is whatever the shape carries. Nothing converts it with `Unit.convertUnitToPixel` at the given resolution, and nothing accounts for the objects the shape's ends are attached to. `paint` then calls `paintInterior` when `getPropertyByName("Background").getObject()` is non-null and always calls `paintShape`. So an unscaled rectangle is painted into a component of exactly that size. A missing Background property would throw before anything is drawn, and the shape's own visibility is never checked.

The layout should come from `DSShapeRegion` in `RelativePosition` mode. It already works out the region between the attached objects and gives null when one of them is hidden. In that case I return null so no component is made. The region is relative to the page, so when the parent is a `JRVisiableResult` other than a `DSSubReport` I subtract the parent's x and y. I leave subreports out on the assumption that their children are already placed relative to them; that needs a check against `DSShapeRegion`. I then convert both corners to pixels separately, rather than converting a width, so rounding stays consistent with neighbouring objects.

Lines (object type 22) keep their direction, so for them I set the two endpoint coordinates as they are. Other shapes get a normalised rectangle: the minimum corner, and the absolute extent plus one pixel so a zero-width box still covers a pixel. This writes pixel geometry back into the `DSShape`. If the same shape can be viewed again at another resolution, the region has to be recomputed from the attachments and not from the mutated bounds. I should confirm that `DSShapeRegion` reads the attachments and not the shape's own bounds.

The clipping comes from a stroke centred on the edge: half of it falls outside the component. Rather than shrink the shape inward, I grow the view by a pad on every side and translate a copy of the graphics by that pad before painting. That way the shape's own coordinates stay exactly where the layout put them. The pad is the pixel size of `LineWidth` for lines and `BorderWidth` otherwise, and never less than 1. I use `CCUtil` to read both the width and the background colour, so a missing property does not throw. I dispose of the created graphics in a finally block, and `paint` returns early when `getInv()` is false.

A test should lay out a line and a box attached to two objects inside a container at a known resolution. It should check that the line's endpoints and the box's pixel bounds are relative to the container, and that the view is larger by the pad on every side. It should also check that null is returned when an attached object is hidden. Painting a shape that has no Background property, and one that is not visible, should not throw and should draw nothing for the invisible one.